Tapping "edit profile" sometimes opens the edit screen more than once, or opens it from a profile page that is no longer visible. This happens when a dashboard has been left underneath another one, or after the profile view has been torn down. Only the profile page the user is currently looking at should react to an edit request, and it should open the edit screen exactly once.

At the moment ProfileFragment subscribes to RxBus.instance in its view setup and drops the returned subscription. The subscription is never ended, so it outlives the view. Each time the view is recreated, another listener is added. Any fragment that stays alive under a newer dashboard also keeps listening. When an OpenEditProfileEvent is posted, every one of those listeners whose mUser is non-null calls startActivity with RegisterActivity.createEditIntent. That produces duplicate edit screens, or edit screens launched by a page nobody is looking at.

I fix both halves. I store the subscription in a field, mEditSubscription, and call unsubscribe on it in onDestroyView, next to unbinder.unbind(), so the listener lives only as long as the view. Scoping the subscription alone does not help a stacked dashboard whose fragment still has its view, so I also add an isResumed() check in the handler. That way only the foreground page acts.

I could have filtered the events at the sender instead, but the bus is shared and the event carries no target, so checking on the receiving side is simpler. The unsubscribe assumes the subscription was created before onDestroyView runs. That probably holds, but it is worth checking that no early return skips the setup path. A test should post one OpenEditProfileEvent with two profile fragments alive, one resumed and one not, and expect exactly one launch. It should also check that nothing launches after the view is destroyed.